The menu animation helper checks whether an animation call suspended by comparing against a singleton from the oddly named n3 package. It should use the standard Kotlin suspension marker, so the check stays correct and readable no matter how that internal package is named or changed.

Right now MenuAnimationSpecs calls Animatable.animateTo$default, or animatable.snapTo when neither state is of a known type. It compares each result against CoroutineSingletons.COROUTINE_SUSPENDED from the n3 import and returns the marker as-is when they match. Otherwise it returns Unit. The comparison is by identity, so it only works if the object it checks against is the same object the coroutine machinery actually hands back. The n3 name is unclear, and tying the check to it is fragile. I'll switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the supported way to get that marker.

The control flow stays the same: a suspension marker is still passed straight through, and Unit is returned otherwise, in both the animate path and the snap path. Other files that still import n3.CoroutineSingletons probably need the same treatment, which I'll check. A test should show that a suspending animateTo or snapTo passes the marker through unchanged, and that a call completing at once yields Unit.